The file-size labels in ResourceLibraryAdapter go through single-use temporaries, str2 holding " KB" and str3 holding " GB", which are appended once and never used again. This makes the formatting code harder to read. The labels should be appended directly, with the displayed text exactly as before.

In the KB branch the code formats the value through decimalFormat "##.##", parses it back into sizeKb and appends that to sb. Just before that append it assigns " KB" to a local, str2, then appends str2 and builds str. The GB branch does the same with sizeGb, sb2 and str3 holding " GB". Neither local is read anywhere else, so they only add noise between the append calls. I inline the literals into the append calls. That leaves the resulting string, and so what tv_fileSize shows, character for character the same.

I am leaving the rest of the method alone on purpose. That covers the ##.## round-trip through Float.parseFloat, the range thresholds such as 1000024.0f and 1.0E9f, and the reuse of str across branches. Changing any of those could alter the output, and this is purely a readability cleanup. No other code refers to these locals. A test could bind a KB-range and a GB-range size and check that the label text is unchanged, suffix and decimals included.